Playing from lists misbehaves. Tapping a title in a list does not reliably start that title in list order; it can come up shuffled. Some lists draw each of their titles twice. A list's rows offer no "Wiedergabe" (play all in order) or "Zufall" (shuffle) buttons. An artist page is only a name search for tracks, not a real artist view. What I want: a tapped title plays that exact title, followed by the rest of the list in order. Every title appears once. Each list has working "Wiedergabe" and "Zufall" buttons. An artist page shows the artist's top titles, albums and singles.

Today the play helper in ComposeLayouts hands the chosen list and index to PlaybackManager.placeTracks with a last argument of 0. ItemGrid and SectionRow both call TrackList, and that is the cause of the duplicates. The surrounding list already draws the rows, so calling TrackList again draws every title a second time. ArtistPageScreen is a plain listScreen fed by store.search(page.name).tracks. That is a name match, and it mixes in whatever tracks the search turns up.

The last argument of placeTracks looks like a set of flags. In BitmapUtils, the "keep the order" mask bit 0x80 goes with the value 8, so 8 probably means "play in the given order, no shuffle". I'll pass 8 from play, and the other tap paths (TrackOpen, TrackTapAction, the follow-on queue in BitmapUtils) need the same value. Otherwise a tapped title is not honoured consistently. The shuffle path in BitmapUtils should keep 0 when it reorders.

I don't want ItemGrid to draw rows at all. It becomes a row of two action buttons, "Wiedergabe" and "Zufall", padded 16 by 8. They dispatch through DispatchActionLambda with 0 and 1, and the list draws its own rows. SectionRow then delegates to ItemGrid instead of TrackList, so sections get the buttons without a second copy of the titles. One alternative is to keep TrackList and remove the outer rows, but that would break the lazy list that scrolls them.

For the artist page, I'll load the artist's info through ArtistPageLoader inside `loaded(...)`. It looks up by id first and falls back to the name, since some pages may carry only a name. LibraryDetailLoader then renders top titles, albums and singles in a lazy column, with a remembered expanded flag. The `items` helper with `retry(info)` should cover the loading and failure states, so a slow or failed lookup shows something instead of an empty page.

A test should pin down three things. First, tapping the second and then the fourth title on the start tab makes each one the current track, with shuffle off. Second, an album from the recently played albums appears exactly once on the start tab, and a title on its album page appears exactly once there. Third, "Zufall" turns shuffle on, and "Wiedergabe" plays in order from the first title.